Renaming a folder or moving it under a new parent during sync loses the folder. The lookup that should only read the folder before updating it deletes it instead. Both edits should change only the name or parent and leave the folder stored.

Both branches of EntryUpdater fetch the folder with dao.deleteFolderById and then call updateFolder on the returned entity. In the parent branch it copies with parentId = key, and in the rename branch with name = value.trim(). So the "lookup" removes the row, and the update that follows probably no longer has a row to write to. The cause is a read done with a delete call. I swap it for the plain getFolderById read from app.items, which also needs the FolderEntity import. The same mistake sits in MapSync, both for the folder and for the parent-existence check, so I fix it there as well.

The copy is now written as FolderEntity.`copy$default` with a bitmask argument. That form is unclear, so a test has to confirm that only parentId or name changes. The null-handling must stay the same: a missing folder still yields true in the parent branch and null in the rename branch, and a null key in the rename branch still throws. Tests should assert that the folder still exists after each update, with the new parent or the trimmed name.